On the outbound order detail screen, the date header ends up showing the raw, unformatted date string, because the formatted value is written first and then overwritten. Scrolling to load more pages also throws away the items already loaded instead of appending. The date should display formatted, with its "日期：" label, and paging should accumulate results.

Right now the intent handling writes the formatted date, df1.format(df.parse(mStrOutDate)), into mTvSelectDate. A few statements later it sets the same view to "日期：" plus the raw mStrOutDate, so the formatted value never shows. I'll keep the raw assignment as a fallback and move the parse-and-format attempt after it, with the "日期：" prefix added. If parsing throws a ParseException, the raw string stays visible rather than the field being left in an odd state.

In the details callback, mListMapData is cleared on every successful response that has data. That means page 2 and later replace the list rather than extending it. mIntPage is incremented before each request, so the first load runs as page 1, and I'll clear only when mIntPage == 1. An empty later page already leaves the list alone, and that stays true. If a refresh path elsewhere reloads from the start, it probably has to reset mIntPage to 0 first; that still needs a look. A test should check that page 2's items are appended after page 1's, and that the header shows the formatted date.